The user-info helper is hard to read and draws warnings for no reason. It reaches singleton holders through local variables that are set to null, which reads like a guaranteed NullPointerException. It keeps unused locals that only read a notifier name. It also carries redundant casts on a StringBuilder and on the info callback. The same kinds of clutter appear in nearby handler and DB-helper classes. I want this cleaned up so reviewers can trust what they see, with no change in runtime behaviour.

Right now the property parser handles case 3 by declaring `UserNameCache.Holder nameHolder = null` and then calling `nameHolder.instance.put(...)`. Case 13 does the same with `UserInfoSyncState.Holder`. This works only because `instance` is a static field, and Java resolves static access by type, so the null is never dereferenced. It is still a trap for any reader, and some tools flag it. I'll reference `UserNameCache.Holder.instance` and `UserInfoSyncState.Holder.instance` directly. The name cache and the sync state's `updateTime` get the same writes as before.

The `String notifierName = Notifier.name` locals are never used, so I'm dropping them. One thing to check: if `Notifier.name` is not a compile-time constant, reading it could be what triggers `Notifier`'s static initialisation. I should confirm that dispatch through `ObserverDispatcher` does not rely on that side effect.

The `(CharSequence)` cast on `row` and the `(Object)` casts in `str + sb` are redundant. `append` picks the CharSequence overload either way, and string concatenation calls `toString()` on the builder. The `(InfoCallback)` cast is probably redundant too, assuming `callback` is already declared with that type; that needs a look before I remove it. The neighbouring handlers get the same treatment: varargs in place of `new Object[]{...}`, autoboxing in place of explicit `valueOf`/`longValue`, and removal of dead `EventDispatcher` tag locals and their now-unused import.

A test should pin down four things. Parsing a name updates the name cache. Parsing an update time sets the sync state. The batch insert still flushes once the builder passes 10000 characters and writes the remainder at the end. An empty list issues no SQL but still dispatches `observeUserInfoUpdate`.